In the quick-pay records list, each row shows a literal backslash-n between the amount and the time instead of breaking the line, and the time is a raw number rather than a readable date. Rows should show shop and amount, then the pay time as a formatted date on its own line.

Today RapidPayAdapter builds each row's text from getSupply_name(), getMoney(), the escaped sequence "\\n" and getPay_time(). The doubled backslash puts a backslash and an "n" into the TextView rather than a newline. getPay_time() comes back as a string of epoch seconds, which means nothing to a user. I'll use a real "\n" and format the time with DateUtils.formatDateTime. That helper probably expects milliseconds, so I parse the string with Long.parseLong and multiply by 1000L. An empty or non-numeric pay_time would throw in getView. I'm assuming the server always sends digits, but that still needs a look.

The records activity test should wait until the list has a row below the summary header. It should then assert the row's exact text: "seller1  80.00", a newline, and DateUtils.formatDateTime of the order time times 1000.